The activities that pull the shared image loader and request queue from the app's `MyApplication` instance store it under the name `firstAct`. That name suggests an activity, not the application object, and it misleads readers. Rename it consistently across these activities so the code says what it holds.

In MyMoneyActivity, `firstAct` is a private field typed `MyApplication`. It is assigned from `getApplication()` in `initView()` and used there to fetch `mImageLoader` and `mQueue`. Several other activities repeat the same three lines with a local variable of the same name: BalanceHTTPSActivity, MyBindPhoneActivity, MyEditUserDataActivity, MyNewAddressActivity, MyPointHtml5Activity and MyAddressActivity. The name looks like a leftover that describes an activity. Behaviour is fine; only readability suffers.

This is a pure rename, so no behaviour changes. In this class the value is a field, so I'll follow the field naming style (`mApplication`) to match `mQueue` and `mImageLoader`. In the other activities it's a local, so plain `application` fits better.

Before renaming the field, I need to search the rest of MyMoneyActivity for any other uses of `firstAct`, for example in callbacks, so none are left dangling. The compiler will catch any I miss. No new test is needed beyond the build succeeding and these screens still loading images and making requests.